The policy, user, label and audit tests check error output from the command-line tool only by its printed text, so they can't tell whether a command actually reported failure. Error cases should be verified as real failures, and listing calls should not leave JDBC statements open.

Right now every test, including error cases such as listPolicyInfo on a missing policy, dropPolicy without parameters and a duplicate HR_POL create, goes through the olsm helper. That helper returns whatever was printed. A command that prints an LbacException message but still ends as a success would pass these assertions. I want error cases to go through a separate helper in the shared test base. It should return the same printed text and also check that the run counted as a failure. It probably needs to declare a checked exception, so each test that uses it gets throws Exception.

The assertions on message text stay exactly as they are. Only the call changes, here and in the user, audit and label tests. Separately, the listing methods on the label and audit managers probably leave prepared statements open. I'll wrap a connection that records every statement it prepares and assert that none is left open after the calls return.